The chat event tiles no longer build against the shared chat tile style. The time, date and location labels still ask that style for "subtitle" colour, size and text style, but the style now calls its secondary text "description". These labels should take their look from the style's description settings, so they keep matching the event card's subtitle text and the tiles compile again.

In the constructor of ChatEventViewHolder, each of the optional time, date and location TextViews is null-checked and then styled through getSubtitleColor, getSubtitleTextSize and getSubtitleTextStyle on the style object. The base CompoundItemViewHolder is moving to the renamed accessors of ChatTileStyle at the same time. In that class, getCardBackgroundColor becomes getBackgroundColor and getTitleTypefaceStyle becomes getTitleTextStyle. The subtitle view there now reads getDescriptionTextColor, getDescriptionTextSize and getDescriptionTextStyle. So the subtitle getters this class calls probably no longer exist on the style type, and that breaks the build. It also matters for looks: the event labels should use the same secondary styling as the card subtitle, and after this they will.

I will swap all three labels over to the three description accessors. I will keep the null guards, and I will keep passing each view's current typeface into setTypeface so the font family stays and only the style changes. I will not add separate event-specific style fields, because nothing asks for a look that differs from the subtitle. I will also add the ChatTileStyle import, which the base class gets too. Other users of the old subtitle getters still need a look. A test should inflate a layout with all three labels and one without some of them, then check that each label's colour, size and style match the description values of the style it was given.